The weather panel on the compass screen stays empty for the rest of the session if the first location fix comes in while the device is offline. Even after the network is back and new fixes arrive, weather is never fetched. That "already initialised" state is also process-wide, so a new compass screen inherits it and tests have to reset it by hand. Weather should be fetched once a usable fix and a connection are both available, and each compass screen should start from clean state.

Today CompassWeatherFragment keeps a companion-level weatherInit flag. The test setUp has to call setWeatherInit(false) before each test because the flag outlives fragment and activity instances. From the symptom, the flag probably gets set on the first location fix whether or not the weather request could run, so an offline first fix blocks every later attempt. The root problem is global, one-shot state standing in for "weather loaded for this screen".

I will drop the static flag and keep the state per fragment. The state should only count as done when a request actually goes out, or succeeds, not when a fix merely arrives. A tempting alternative is to keep the static flag and just reset it on connectivity changes, but that keeps state leaking between instances and keeps the manual reset in tests, so I prefer to remove it. Later fixes should be allowed to retry. The freshness of a fix may also matter; I probably need to judge age by elapsed realtime rather than wall-clock time, so the fake Location in the test now carries setElapsedRealtimeNanos. I still need to check how the fragment reads location age.

The test should pin down the offline case exactly. Open the compass tab and set ConnectivityManager's active network to null. Deliver a fix, then restore the network. Advance the main looper by two minutes and deliver a second fix. The screen must then show the altitude ("12 m") and the weather from the mock server. Because setUp no longer resets the weather flag, this also checks that no stale state carries over between tests.